The base OSS settings activity no longer matches the API it builds against. It still refers to an old error-handler type and calls `getMessageResId()` on response and error codes, so it probably does not compile next to the reworked activities and request task.

There is also a real bug. When the activity binds the stop-timing service, it calls `reconnect()` instead of stopping the timer, even though the failure log says "Failed to stopTimingATimer".

Please align the activity with the current API and make the stop-timing binding stop the timer.

Today the activity imports `api.ErrorHandler`, and `createOssApi()` returns that type while actually building an `OssSettingPresenter`. The request task now reports callback failures through `createOssApi().handleRequestError(...)`, so the declared return type has to be the handler in the request package, `BasicHttpErrorHandler`. I still need to check that `OssSettingPresenter` implements that interface; otherwise the return statement breaks.

In `validateOssResponse`, the `NORMAL_RESP_CD`, `NORMAL_ERR_CD`, `CRITICAL_RESP_CD` and `CRITICAL_ERR_CD` branches pass `getMessageResId()` into `showAlertByResId` and `showAlertByResIdWithScreen`. Elsewhere the code-enum accessor is now `getCode()`. `SearchPhoneListActivity` passes it straight to `getString`, so it probably yields the string resource id these alert helpers expect. I will switch to `getCode()` and leave the branch structure as it is: `NORMAL_RESP_CD` still breaks, and the other three return early.

The service-connection bug is separate from the renames. In `onServiceConnected` for the stop-timing binding, `IpphoneService2.reconnect()` is called. That undoes what the binding exists for, and it contradicts the warning text in the catch block. Calling `stopTimingATimer()` there makes the behaviour match the intent and the log. The catch of `RemoteException` stays as it is.

Tests should check that binding the stop-timing service calls `stopTimingATimer` and never `reconnect`. They should also check that each of the four result-code branches shows the alert for the code's resource id, with `COM0601` as the screen on the critical paths.